The capture record field names are inconsistent: each detector writes to its own ad-hoc names (id, type, content, result, time, encryptedData, and so on). The face quality detector should fill the same unified set of fields the other algorithms and the uploader use, so that its records store and upload correctly.

Today MPFaceQualDetect builds a CaptureRecord with id, type, content, result, time and encryptedData. The ID-card, 1v1 match, action-live and silent-live paths each use yet other names (mode, errcode, tag, status, image, image1/image2, remark). CaptureRecord is being moved to one shared set of names, and HttpUploader now reads imgData1 through imgData8. So this detector must map its values onto that set. The random UUID goes to userId, "face_qual" to algType, the status string to resultCode, "qual_ok" to detectResult, the formatted time to captureTime, and the encrypted rotated JPEG to imgData1. I pick these to match what MPIDCardQualityDetect does for its own "qual_ok" record, so the two quality detectors stay consistent.

The values and the rotate, encrypt and insert flow stay exactly the same. Only the field names change. I still need to check how MPDataProvider maps these fields to database columns. A test should insert a face quality record and check that algType, resultCode, detectResult and captureTime are set, and that imgData1 holds the encrypted image the uploader will send.